Validated inputs need coverage for three cases. Choosing a validation trigger after adding validators should still work. A validator that throws on one value update must not stop validation on later updates. Impossible calendar dates such as 2025-02-31 must be rejected by the date check with its usual error message. These cases need tests so the behaviour stays fixed.

The ValidatedInputTest trigger test already checks inputs validated on blur and with no trigger. It does not check the order where addValidator comes before validateOn, and that order is easy to get wrong if the event hookup depends on which call comes first. I add a BaseTextInput whose validator uses Integer.parseInt with a positive check, and I set ValidationTrigger.CHANGE after it. Feeding "x" through onValueUpdate should raise NumberFormatException, and assertThrows pins that. The following "-5" update must still run validation and leave getLastResult().getFirstError() as "Positive only". That one case covers both the ordering and a listener recovering after it throws. Whether the production listener code already handles both probably needs a look.

For dates, the same test input gets "2025-02-31", and a fresh ValidatedInput with date("yyyy-MM-dd") must report "Please enter a valid date in format yyyy-MM-dd". A lenient parser would roll that value into March and accept it, so the test targets exactly that case. I create a new ValidatedInput rather than reusing v, so no earlier state or trigger affects the result.